When choosing a delivery address for an order, editing an existing address and saving it returns to the list, but the list still shows the old details. After an edit, the list should refresh just as it already does after adding a new address.

In OrderChooseAddressActivity, tapping a row's edit control puts that row's memberAddress into a bundle and starts the editor with startActivityForResult and request code 1. The add button uses code 0. onActivityResult only refetches the member, by posting the memberno from OrderCarInstance, when requestCode is 0 and resultCode is RESULT_OK. The handler then rebuilds the list. A successful edit comes back with code 1, so it is ignored and the stale entry stays on screen. The existing comment even notes this.

The simplest fix is to also accept code 1 in that condition. Both paths then share the same refetch and rebuild. I'll keep the separate request codes instead of switching the edit to code 0, since the two paths may need telling apart later. A cancelled edit, with any result other than RESULT_OK, should still cause no refetch. Both comments need updating. A test should edit an address, return RESULT_OK with code 1, and check that the row shows the new details.